In the received-documents settings, ticking "Gravar proc recebido" or "Gravar PDF recebido" with the keyboard (space) does not show or hide the related options. Only mouse presses refresh them. The dependent options should follow the checkbox state however it changes, so keyboard users see the correct fields.

Right now both checkBoxGravarProcRecebido and checkBoxGravarPDFRecebido attach their listeners to armedProperty. The armed state flips when the mouse presses and releases the box. The handler re-reads isSelected on each flip, so mouse use works most of the time. When the box is toggled by keyboard, armed probably never changes, and the panels stay stale. The same would happen if the selection were set programmatically, for example when the config loads. The state I actually care about is the selection, so I'll listen to selectedProperty. I'll keep calling isSelected, which equals newValue there, and leave the exibir methods as they are.

The same armed-listener pattern exists in the storage accordion, the integration tab (including the mirrored HTTPS pair, where setSelected on one box now fires the other's listener and the two reach the same value), and the proxy wizard. Those need the same switch. A test should toggle the boxes through setSelected and check that the dependent options' visibility follows.